The helper that collects a Flow only while a screen is started depends on Kotlin's experimental context receivers, so it needs a special compiler opt-in and cannot be called from Java. It should be callable as a normal function with the lifecycle owner passed explicitly, and still read naturally from inside an activity or fragment.

Today `collectWhenStarted` is a Flow extension declared under `context(LifecycleOwner)`. It launches in the owner's `lifecycleScope` and collects inside `repeatOnLifecycle(STARTED)`. That way collection is cancelled below STARTED and restarted from scratch each time STARTED returns. The behaviour is fine; the declaration form is the problem. I am turning it into a plain top-level function that takes the owner and the flow as parameters. I keep a thin `LifecycleOwner` extension overload for call sites inside an owner. Both overloads compile to the same JVM signature (owner, flow, block), so the extension needs its own `@JvmName`. The same plain-function-plus-extension pattern is going into `themeColor` and `hideKeyboard`.

Every existing call of the form `flow.collectWhenStarted { }` has to become `collectWhenStarted(flow) { }` or pass the owner explicitly. The context-receivers compiler flag can probably be dropped once nothing else uses it; the build config still needs a look. The collection semantics stay as they are. A test should check that both overloads stop collecting when the owner drops below STARTED and resume when it returns.